The view-binding classes look up child views through a project-local ChildViewFinder helper. It is imported from inconsistent packages (views and viewlookup). These classes should use the standard AndroidX view-binding lookup instead, so the bindings behave like stock generated bindings and stop depending on a custom helper.

RtgsNeftRecyclerBinding.bind finds card_recycler_view by calling ChildViewFinder.findChildView(rootView, id). It casts the result to RecyclerView and breaks out of the missingId block on null. Sibling bindings do the same, but some import the helper from views and others from viewlookup. One of them, RegformOtherBinding, even reads an id through a com.hindimatrimony R class. It is unclear why they diverge. The androidx.viewbinding library, which RtgsNeftRecyclerBinding already uses for the ViewBinding interface, provides ViewBindings.findChildViewById with the same (root, id) shape. The simplest fix is to swap the import and the call and leave the null-check and missingId reporting alone.

This is a mechanical change, and it has to cover every binding still calling ChildViewFinder, including ones I haven't touched yet. In RegformOtherBinding I also point the stray R reference at com.seldenor.R. After that, ChildViewFinder is probably unused and can go, but I should search for other callers first. A test should confirm that bind still returns the binding when card_recycler_view is present. It should also confirm that the missing-view error still names the right id when it is absent.